The banner pager on the data home screen crashes in two cases. One is when the banner list has not been set yet. The other is when a banner's money value has no decimal point, for example "1234" instead of "1234.56". The pager should show zero pages when there is no data. A whole-number amount should render as the large integer part followed by a small "元", with no crash.

Right now getCount returns banners.size() with no null check, so a pager built before data arrives throws on its first count query. In instantiateItem, the money string is split on an escaped dot and moneyList[1] is read unconditionally. When the value has no dot, split returns a single element and that index throws. The comment even says the value "needs a dot", which is the assumption that breaks. I'll make getCount return 0 for a null list. When there is no second part, I'll append only "元" at size 12 and keep the integer at size 18. Tightening the comment to match is part of the same edit.

While here, I'll inflate with container.getContext() rather than the stored context field, so inflation uses the context the view is actually attached to. A test should cover these cases. A null banner list gives a count of 0. "1234.56" yields "1234" and ".56元". "1234" yields "1234" and "元". The "--" path for the placeholder case must still behave as before. Values with more than one dot would still drop everything after the second part. I'd like to check what formats the data source can actually send.